An m4b audiobook is usually one big file with its own chapter list inside it, but the library treats every file as a single chapter with one mark spanning the whole file. Listeners of a single-file book cannot jump between its real chapters. The library should keep each file's embedded chapter list, titles and start times, across a rescan and a restart, and offer those chapters as marks within the file. Screens watching the library also need to hear when a scan finishes or a cover arrives, not only when a book is stored or progress saved.

Today `chapters(BookId)` reads uri, name and duration from the `chapters` table and builds a three-argument `ScannedBook`. `store` replaces a book's chapter rows inside one transaction. Nothing records a chapter list inside a file, so `ScannedBook.getMarks` can only return a single `MarkRange` from 0 to the duration. The scanner is gaining a `ChapterReader` for MP4-family files, and `ScannedBook` is gaining a `chapters` list of `Chapter` (title, startMs). The list produced by the scanner has to survive into the database and come back out of this repository. If it doesn't, the new marks disappear whenever the book is reloaded from storage.

I'll keep these entries in a separate `marks` table keyed by book_id, the chapter's position within the book, and the entry's own position, holding name and start. I could serialise the list into a single column on the `chapters` row instead. That would mean inventing an encoding and parsing it on every read. A separate table is plain SQL and mirrors how chapters themselves are stored. The table itself, and any database version bump, live in `LibraryDatabase` and still need a look there. I'm assuming the table is created alongside this change.

In `store`, I delete the book's `marks` rows next to its `chapters` rows, in the same transaction. Then, for each chapter, I insert one row per entry, with `chapter` set to the chapter's index and the entry's own index as its position. A rescan then replaces rather than duplicates the list. A file whose list disappeared leaves nothing stale behind. On the read side, `chapters` also selects `position`, and for each row a private helper queries `marks` for that book and chapter number, ordered by position. It passes the resulting list to the four-argument constructor. An empty result naturally falls back to the whole-file mark in `getMarks`. That runs one query per chapter, which is fine for book sizes, and it keeps the code simple.

Listener notification is currently copied into `store` and `saveProgress`. I'm pulling it into a public `changed()` and calling it from both, and also from the cover update. The scanner calls it at the end of `scanLibrary`, after recording which roots it has scanned. That lets a UI waiting on `BookScanner.scanned()` re-check once the scan finishes, even if no book changed. The field comment on `changeListeners` needs updating to cover these triggers. Listeners still run on the calling thread.

Edge cases. A chapter's `position` in `marks` refers to its index in this call's list. That stays consistent because both tables are rewritten together. The cover update runs outside any transaction, so notifying right after it is fine. `getMarks` clamps the last entry's end to at least its start, which covers an unknown duration of 0.

A test should build an m4b with a Nero `chpl` list, with titles a minute apart, inside a picked folder. It should run the scan and check that the stored book's chapter carries those titles and starts in order. A second scan should not double them. A plain mp3 should still yield a single whole-file mark. The onboarding test also has to wait for the scan to end by calling `scanLibrary` again, since scans take turns.